On the site address screen, switching countries quickly can leave the state list holding states from an earlier country, or a mix of two countries. A reply for the previous country must not end up in the list shown for the current one. An error should still leave the list empty and still run the completion callback.

Right now the background task in SiteAddressFragment calls icapi.stateIndex for a countryId. If ICAPI.isError reports no error, it appends response.getStates() straight into mStates from that thread. It never clears the list first, and it writes to the list off the UI thread. When two requests overlap, both replies append, so states from an earlier country mix into a later one. I want the refill to happen on the UI thread, as one step that clears mStates and then adds the new states only when there is no error. I compute isError on the worker thread and capture it. I get the activity from wa, and if it is already gone I skip the update. The doneLoading callback still runs whether or not there was an error.

This probably does not drop a late reply for an older country the way the create-site screen now does with its selected-country check. It only stops mixing and off-thread writes. I should check whether this fragment has a current-country value I could compare against. A test should switch countries quickly and check that the list holds only one country's states. It should also check that an error reply leaves the list empty and still triggers the callback.